Device discovery always broadcasts to the limited broadcast address on port 4000, so it cannot be aimed at a single host. We want discovery's target host and port to be settable, defaulting to today's behaviour, so a test can run the search against a fake device on the loopback address.

Right now the finder resolves the literal "255.255.255.255" on every send, enables broadcast and sends to mRemotePort. The port comes in through the constructor, but callers such as the find-device dialog pass a literal 4000. The control service has its own copy of the same broadcast literal and default port. So nothing lets a test redirect discovery without real broadcast traffic. I'd rather use one shared, mutable setting next to UDP_PORT than a new constructor argument, because both the finder and the service's sending task need the same target, and the dialog and activity only need the port. The defaults must stay the broadcast address and UDP_PORT. Keeping setBroadcast(true) on a unicast target is probably harmless.

Other places need to follow. The dialog and the activity's checkForConnection call should use the shared port. The service's sendUdp still writes a fixed ":10819" into the packet, even though the listening port is picked again on each scan. It should write localUdpPort, so the device replies to the port that is actually listening. A test should point host and port at a fake device on 127.0.0.1. It should check that the search frame arrives and that the reply reaches the listener.